The report screen's presenter methods have misleading names. The one that fetches the exam report is named as if it submits something. The one that fetches the banner ad is named like a generic refresh. The plain "load report" name hides that it loads the test report. Rename them so each name says what it loads. Readers of the activity and the contract should not have to open the presenter to know which call does what.

Today ReportPresenter has three methods whose names don't match what they do. loadReport calls getTestReport. submitReport calls getExamReport, and its own doc comment has to explain that it is the same flow as loadReport but for the exam report. refresh only requests the banner ad through getAdInfo2 and is called from oncreate. The activity's optData picks between submitReport and loadReport depending on whether the "type" extra is "exam". That reads as though exam reports get submitted, which is wrong.

I'll rename them to loadTestReport, loadExamReport and loadAdInfo, and leave the bodies alone. I considered merging the two report loaders into one method with a type parameter, because the code suggests it. I'm not doing that, because the decision based on "type" already lives in the activity, and a rename keeps the change purely about naming.

The ReportContact.IPresenter interface has to change in step. So do the override declarations, the oncreate call, the doc comment, and both call sites in ReportActivity. Other implementers or callers of the interface probably don't exist, but I still need to search the project for them.

Behaviour must not change. A check should confirm that "exam" still routes to getExamReport, any other value to getTestReport, and that the ad still loads on create.